The login screen's result callback still calls the host activity's old method names for dismissing the progress indicator and for showing the member-certificate error. The activity's method names are being changed across the app, so this callback no longer matches what the activity offers and will stop compiling. It needs to call the activity's current methods while behaving exactly as before. Every login outcome should still clear the red-theme progress, a business error should still show the alert, and the certificate prompt should still appear only when certificate details arrive. Nothing the user sees should change.

Today the callback follows one pattern in every entry point. `onLoginResult`, `onDataNotChanged`, `onServerResponseBizError` and the four certificate-style errors (`onNetizenIdBizError`, `onShowIdBizError`, `onNeedPasswordChangeBizError`, `onNeedCapchaBizError`) each start by calling `activity.hideProgress(ThemeColor.RED)`. The four certificate errors then call `activity.showCertificateError` with the message and the return URL, charging text, charging value and outlink from `MemberCertificate`, but only when the certificate is non-null. `onServerResponseBizError` shows an alert titled with `common_popup_title`.

The need comes from the activity side. Its methods are being renamed: dismissing the pending progress becomes `cancelPending(ThemeColor)`, and the certificate prompt becomes `showSimpleAuthConfirm` with the same five arguments. The related `SimpleLoginCallback` is moving from `hideProgress` to `cancelPending` too, so the login flow uses one name for this step. The notification and settings callbacks are moving to `setLoadingFlag(ThemeColor.RED, false)` and to new list-binding names. I keep this file in step so it compiles against the updated activity.

I could add a shared helper in the callback that hides progress and then shows the certificate prompt, since four methods repeat the same null check and call. I won't. The goal is a pure rename with no change in behaviour, and keeping each override as it is makes the change easy to check against the activity's new signatures. `cancelPending` is what the sibling login callback uses. I follow that choice rather than `setLoadingFlag`, which the other screens' callbacks use. I still need to confirm that `cancelPending` on this activity does what `hideProgress` did, including the theme reset to red.

Edge cases stay as they are. When `memberCertificate` is null, the progress is cleared and no message is shown. The argument order for `showSimpleAuthConfirm` must match the old order exactly: message, return URL, charging text, charging value, outlink. The activity's new signature needs a check so that the two string parameters are not swapped without anyone noticing. `onLoginResult` and `onDataNotChanged` only change which method clears the progress. Everything else in them stays the same.

Beyond this file, the activity has to declare `cancelPending` and `showSimpleAuthConfirm`. Any other caller of `hideProgress` or `showCertificateError` has to move too, or the old methods need to be kept, which is still to be checked. A test should pin down that every entry point calls `cancelPending(ThemeColor.RED)` exactly once. It should also check that each certificate error forwards the five values in order when a certificate is present, and shows nothing when it is null. Finally, it should check that `onServerResponseBizError` still shows the alert with the common title and the server's message.